When two push notifications arrive close together, tapping the older one opens the app with the content of the newer push instead of its own. Each push already shows up as a separate notification, but their tap actions share state, so a later push overwrites what an earlier, still-visible notification leads to. Every notification should open exactly the screen and data it was built for, no matter how many other pushes arrive afterwards. This matters on both the API 26+ path and the older path.

Right now the service builds a PendingIntent with request code 0 on both branches. On API 26 and up it goes through stackBuilder.getPendingIntent, and below that through PendingIntent.getActivities. Both use FLAG_UPDATE_CURRENT. The system treats pending intents with the same request code and an equivalent intent as the same token, so each new push rewrites the extras of the one that already exists. Meanwhile notificationManager.notify uses (int) System.currentTimeMillis() as the notification id, so every push gets its own notification entry. The result is several notifications on screen that all share one pending intent, and it carries whatever the latest push put in it. The comment above the stack builder even says this happens.

The fix is to give each pending intent its own request code. I'll compute the time-based id once, at the start of the branch, as notificationId. Then I'll pass that same value as the request code on both API branches and as the id to notify. Using one value ties each notification to its own pending intent, and it avoids calling currentTimeMillis twice and getting two slightly different numbers. I could drop FLAG_UPDATE_CURRENT instead, but then stale extras would stick around when codes did collide. Keeping the flag with distinct codes is the clearer fix. I'll also rewrite the comment about request code 0 so it describes the new behaviour.

There is one edge case. The cast to int can wrap, and two pushes in the same millisecond would still share a code. That is already true of the notification id, so the behaviour doesn't get worse. A test should post two pushes with different extras and check that each notification's content intent carries its own extras, on both API paths.